The wallet generator and the other XRPL code import xrpl4j classes under an `org.bravavan.xrpl4j` package. The library's classes live under `org.xrpl.xrpl4j`, so those imports do not resolve. All XRPL code should reference the library under its real package so the app builds.

Today this file imports `SeedCodec`, `Base58EncodedSecret`, `Seed` and `Address` from `org.bravavan.xrpl4j`. The library sources the project compiles against declare the `org.xrpl.xrpl4j` package, and so do the new ledger entry parameter interfaces such as `EscrowLedgerEntryParams`. As long as the imports use the other prefix, they cannot resolve. I only need to change the import prefix here. The simple class names and the calls stay the same, so the wallet generation logic does not need to change.

The same prefix appears in the signing code, the NFT offer code, the AMM code, `AddressCodecUtil`, the seed-holding wallet class and a test. All of them move together, because a mixed state would give two incompatible `Address` types. After that I still need to search the whole project for leftover `bravavan` references, including the build and shrinker config. A test should round-trip a generated seed to its classic address with the library types resolving normally.